The drag handler, along with the editor and settings screens, builds its lists through a project-local helper, Lists. It duplicates what the Kotlin standard library already provides. The wanted outcome is that every caller uses the standard collection functions directly. This removes a redundant wrapper and leaves one consistent way to build lists, with no change in behaviour.

WidgetDragListener builds its list of draggable views in two places by passing an array of dragClock, dragDate, dragWeather, dragIcons and dragMessage to Lists.listOf. The first use is the snap-candidate filter, which keeps visible views other than the dragged one. The second is the final-position loop, which skips the dragged view's id and hidden views. Lists is an in-project helper, and the same calls appear in other classes (listOf, sortedWith, lastOrNull). I am replacing it with kotlin.collections.CollectionsKt, which offers the same operations. That means adding an import here, since this file has no import for Lists that could simply be swapped. The call sites keep the same arguments and only change the receiver class.

It matters that CollectionsKt.listOf on an array returns a list in the same order. The drag logic iterates in that order, and the editor's sortedWith passes depend on stable ordering. I still need to confirm that Lists matched the standard semantics, for example for empty and single-element arrays. A test should check that snapping and push-aside produce the same final positions as before, and I should check whether any remaining references to Lists exist before deleting it.